In the next-tile walker's wait check, the local named `allowed` does not say what it holds: whether the target is beyond a distance threshold. This makes the wait condition hard to read. Readers should be able to tell what the check means, with behaviour unchanged.

Right now `allowed` is set to values[1] when the target's distance to the local player is greater than values[3], and to values[2] otherwise. The comment above the wait check says it waits while the target is far away, so this int is really a "target is far" flag. It is then passed to isNonZero together with the tick-since-animation comparison and the pathState flag. The name `allowed` suggests a permission, which misleads anyone reading the branch. I'm renaming it `targetFar` so it matches the comment. I'm not restructuring the expression into a boolean, so the change stays behaviour-neutral.

It's a single local with two uses: the assignment and the if condition. Nothing outside the method depends on it. The same kind of rename is going into the loot, tick-tracker, potion, teleport and alching tasks, so this one follows that pattern. There's no new logic to test. The existing walker behaviour should stay identical for near and far targets.